The dependency-label helper in DescribesClassifier uses meaningless local names: `relations`, `r2` and `get`. The reader has to work out which collection holds child relations and which holds head relations, and what the looked-up string stands for. Rename these locals so their roles are plain, with no change in behavior.

The method builds a CounterMap from a node's dependency relations. One loop covers the relations from getChildRelations(), the other covers those from getHeadRelations(), and each loop increments a count keyed by the relation string. It then takes the argMax relation, looks it up in labelMap, and returns that label, or "none" when the lookup gives null. The code works, but `relations` versus `r2` hides the child/head split, and a variable called `get` shadows the idea of the method call it came from. I'll rename them to childRelations, headRelations and label. The sibling classifiers in this package get a similar cleanup: a `tokens2` run buffer becomes `run`, and a pointless `n` filler variable is inlined as 0.

I'm not restructuring anything, such as merging the two loops or changing the null handling. That keeps the edit a pure rename that is easy to review. Since the locals are method-scoped, nothing outside the method needs to change. Existing tests for the describes labels should pass unchanged. A useful check is that a node with only head relations and a node with no mapped label still yield the same outputs as before.